The retro games adapter wires its poster-load callbacks through one-off listener classes with unclear, activity-scoped names, and it passes the whole view holder when only the poster view is needed. The poster listeners should be shared with the home shelf cards, so both screens handle success and failure the same way.

Right now onBindViewHolder in RetroGamesRecyclerAdapter builds a Glide request with a crop and rounded-corner transform. It attaches a listener from PosterUrls.createRequest, passing two callback objects with unclear names, both built from the entire holder. The home shelf renderer does the same job with its own unclear pair built from an ImageView. The two pairs probably do the same thing: clear the poster and hide its loader. So I'm moving both callers onto one shared pair of poster-clear classes that take the poster view directly.

In this adapter that means passing holder.poster rather than holder. I need to check that the shared classes find the loader from the view alone, the same way the old holder-based callbacks did. The catch block that clears the image by hand stays as it is. A test should check that a failed load clears the poster and hides the spinner, and that a successful load leaves the image in place.